The Start harness puts every intent extra on as a string. Some receivers read a boolean extra, and a string value there just gives their default, so a step cannot drive them. A step should be able to send a real boolean extra.

Right now the loop over the trailing words splits each word at the first '=' and calls putExtra with the key and the rest of the word as a String. A receiver that calls getBooleanExtra probably gets a string in that slot and falls back to its default, so the step never delivers the true or false it wrote. Guessing the type from a bare "true" or "false" would break any step that really means the string, so I want an explicit marker. A cast-like prefix, "(boolean)true" or "(boolean)false", is unlikely to collide with a real string value.

I match the whole value against that exact form and parse what follows the nine-character prefix. Anything else stays a string, including "(boolean)yes", which keeps existing steps unchanged. The class comment has to describe the new form. A test should check that "(boolean)true" arrives as a boolean true and that a plain "true" is still a string.